BaseActivity carries Kotlin that reads like a mechanical port from Java. There is a redundant loop variable alias, the verbose Long.Companion.MIN_VALUE, needless !! on class literals, an explicit nullable type argument on the Retrofit create call, and a safe call on a document that cannot be null. These produce compiler warnings and make the selection-matching, network and PDF code harder to read. The code should be idiomatic with no warnings and no change in behaviour.

In the loop over ImagePicker's mSelectedImagesCache, the loop variable photoImage1 is copied straight into a local photoImage and never used again. I can name the loop variable photoImage directly. The 1-based index and the matching on fileId and fileName stay as they are. The sentinel comparison against Long.Companion.MIN_VALUE is the same constant as Long.MIN_VALUE, so the shorter form keeps the "never matches" rule.

DataService::class.java!! and GetInformationResult::class.java!! put a non-null assertion on an expression that is already non-null, and the compiler flags it. I remove the assertions. In the Retrofit call I also drop the explicit DataService? type argument to create and let it infer DataService from the class argument. That gives a non-null service before getInformation() is called. I can leave the GetInformationResult? type argument on gson.fromJson, because the result is still handled as nullable through information?.infoResult. In the finally block, document?.close() uses a safe call, but document is already dereferenced earlier in the same function, so it is non-null there and a plain close() is correct. If its declared type turns out to be nullable, the compiler will reject the plain close(), so that needs a check when building.

None of this should change runtime behaviour, so the build with no new warnings is the main check. A test of the selection mapping should pin down that for a cache of [A, B] where only B is in mList, B gets selectPosition 2. It should also check that an item whose fileId is Long.MIN_VALUE is never matched.